When a photo download gets a non-2xx HTTP response, the failure is handled too early, while the request is still running. The completion callback then runs afterwards and may treat the same download as a success or a generic failure. Bad responses should be cleaned up exactly once, after the request finishes, and never reported as successful downloads.

Right now the headers callback checks headers.code(), and for anything outside 200–299 it calls cleanUpUnsuccessfulDownload right away. As the existing comment notes, the request is not stopped there, so Ion keeps writing to saveDestination and onCompleted still fires. If e is null, onCompleted calls downloadRepository.finishSuccessfulDownload on a record that was probably already removed, for a file that was already deleted and may now be rewritten. The error body can end up on disk marked as a good download. The result is a race between cleanup and ongoing writes, plus contradictory repository state.

I'd rather not cancel the future from inside the headers callback. Cancelling probably sends onCompleted down its exception path, and that path's handling would need checking. Instead I'll keep a one-element boolean array as a flag, since it has to be effectively final for the anonymous callbacks. The headers callback only sets it. onCompleted checks the flag first and, if set, runs the cleanup and leaves success false, ahead of the e == null branch. The bad-response case then never reaches finishSuccessfulDownload or the generic failure branch. I still need to check that the rest of onCompleted handles success == false correctly in this case. A test should send a 404 with a body and assert that the file is gone, the record is cleaned up once, and no successful-finish call is made. It should also check that a 200 response still finishes successfully.